The listener that MobileNumberFragment requires from its host activity is named UpdateStatusListener, which doesn't say which fragment it serves. Its sibling contracts are named after their screens (PasswordStatusListener, RegisterStatusListener). It should be renamed to match, with no change in behaviour.

Today MobileNumberFragment.onAttach checks that the activity is an instance of UpdateStatusListener. If it is not, it throws a ClassCastException. Otherwise it casts the activity and stores it, so that onCreateView can later call setStep. BonusLoginActivity implements this interface next to PasswordStatusListener and RegisterStatusListener. Among those three, "Update" is the one name that gives no hint of which fragment depends on it. I could fold all three into one generic status interface, since each has a setStep-style method. But separate per-fragment contracts make clear which fragment needs what, so a rename to MobileNumberStatusListener fits the existing pattern better. I'll also rename the parameter from val to step, to say what it carries.

The rename has to reach every use. In the fragment, that is the field type, the instanceof check, the cast and the comment. In BonusLoginActivity, it is the import and the implements clause. Any other implementer or caller of the old name probably exists only there, but I still need to search the project. A test should pin down two things. Attaching the fragment to an activity that lacks the interface still throws ClassCastException. Attaching it to BonusLoginActivity still succeeds, and setStep is still called when the view is created.